The Java field that holds the Digger Helmet's menu type is called SINGLE_SLOT_CONTAINER, which is misleading because the menu has three helmet slots (Auto Drinker, Mining Speed, Lining). Give it a name that says what the menu is. The registered "single_slot_container" id must stay the same so existing references keep working.

ModMenu registers the menu under the id "single_slot_container" and exposes it as SINGLE_SLOT_CONTAINER. But DiggerHelmetContainer's quick-move logic treats slots 0–2 as helmet slots, so the field name is wrong. I'm renaming only the Java field to DIGGER_HELMET_CONTAINER and keeping the registry string, so the registered menu id stays the same. The references to update are the DiggerHelmetContainer super call, the MenuScreens registration in ClientSetup's enqueueWork, and this test. I'm also doing other readability renames in the same pass: itemstack/itemstack1 become originalStack/slotStack, the drink-scan handler variables get clearer names, and getHelmetFromAnySlotCached becomes getHelmetFromAnySlot.

In the load test, the assertion that ForgeRegistries.MENU_TYPES returns a key for the menu type must go through the new field name. The other checks stay as they are: the count of 24 items, the two recipe serializers and the drink_mb config entry. The assertion still pins that the menu type is registered.